Once destroyDrawingCache() runs on the meter view, its icons are recycled and cleared and never come back. Any later draw of the view goes wrong. The icons should reappear on the next draw so the view can still be shown after its cache is destroyed.

Right now destroyDrawingCache recycles the bp_icon bitmaps and clears them. Its own comment says initBitmap runs only from the constructor, so nothing decodes them again. After a cache destroy, onDraw still calls drawScaleV2, which probably uses bp_icon and then hits null or recycled bitmaps. The view stays alive, so I want a lazy reload, not a fix in the constructor. In onDraw, if any of bp_icon[0], [1] or [2] is null, I call initBitmap before drawScaleV2. That keeps the freed memory freed until a draw actually needs the icons. Reloading inside destroyDrawingCache would undo the point of freeing them.

I check each of the three slots so a partial clear also triggers a reload. I still need to confirm that destroyDrawingCache sets the entries to null and does not only recycle them, because a recycled but non-null bitmap would slip past this check. I'll also update the method's comment. A test should call destroyDrawingCache, then draw, and check that the icons are non-null and not recycled.